When the map center lands somewhere with no formatted address, the nearby-places list in the location picker keeps the old entries and adds the new search results after them, so places repeat and pile up. Each search should show only its own results.

In the POI search callback, when the result has a query and a non-empty `getPois()`, the code builds a `LocationData` for each `PoiItem` and appends it to `poiList`. Clearing happens elsewhere and only when the reverse-geocode `getFormatAddress()` is non-empty, as the comment there says. For an empty address it just hides `centerName`, so the next nearby results pile onto the stale ones. The fix belongs where the results come in. I clear `poiList` right before the loop, inside the non-empty check. That way every path that feeds this callback gets replacement behaviour, and I don't have to copy the clear into the empty-address branch. I also update that comment so it no longer describes appending.

Because the clear sits inside the non-empty check, a search that returns null or no POIs still leaves the previous list in place. I'm keeping that on purpose, so a failed query doesn't blank the list. I still need to check that the adapter is notified after the list is refilled. A test should move the center several times, including to a spot with no address, and check that the list holds only the latest results, with no duplicates.